When a check-in fails because the service says to try again later, the check-in has expired, the booking isn't found, or the transaction limit is reached, the app doesn't recognise these error codes. The result card should then offer only the booking view instead of generic handling.

CheckInErrorCode maps server error strings to enum values through @SerializedName. Its last entry is CHECKIN_ERROR_MULTISCAN_NO_SHOW, with the "checkin-" prefixed string. Codes like "checkin-error-expired" or "checkin-error-not-found" have no entry. Gson probably leaves the field null for an unknown enum string, so the result card can't tell these cases apart. I'll add TRY_AGAIN_LATER, CHECKIN_EXPIRED, NOT_FOUND and TRANSACTION_LIMIT_REACHED. They follow the existing pattern: the same string goes in both the annotation and the value, so lookups by value and by deserialisation agree. I'll add a comment marking them as the codes that lead to a booking-only card. The previous last entry needs a trailing comma.

The result-card logic also has to change so it checks membership in this group and offers only the booking view. That code probably lives elsewhere and still needs a look. Any when expressions over the enum may need new branches. A test should deserialise each new string into the right constant and check that the card shows only the booking action for each of them.